The Board class identifies chess pieces by bare integers. Bishops and queens are checked as 3, 9, 4 and 10, rooks as 1 and 7, pawns as 6 and 0, knights as 8 and 2, and kings as 11 and 5. Only some of these spots carry a comment saying which number is which piece. This makes the check detection, pawn and knight move resolution and king lookup hard to read and easy to get wrong. The piece checks should refer to pieces by name, in the same way the viewer's display code names them. Behaviour should not change.

Board compares piece.getType() against literal numbers in several places. The diagonal attack test in the check scan accepts 3, 9, 4 and 10 for bishops and queens, and the line attack test accepts 1, 7, 4 and 10 for rooks and queens. The pawn move search accepts 6 for a white pawn and 0 for a black one. The knight search uses 8 and 2, and the king finder uses 11 and 5. Small comments such as "type codes: 6 is a white pawn, 0 a black pawn" are the only key to these numbers, and the bishop and rook blocks have no such key at all. A reader has to trust that 4 and 10 really are the queens.

The same numbers index the piece images in the applet, whose image array has 12 slots per background. BoardDisplay is probably the natural home for named type constants next to its layout sizes, since the image and square sizing code is moving toward BoardDisplay names in the same pass. So I will write BoardDisplay.BLACK_BISHOP, WHITE_BISHOP, BLACK_QUEEN, WHITE_QUEEN, BLACK_ROOK, WHITE_ROOK, WHITE_PAWN, BLACK_PAWN, WHITE_KNIGHT, BLACK_KNIGHT, WHITE_KING and BLACK_KING in place of the literals. An enum would be tidier. But the type code is also used as an array index for images and by Piece.renderPixels, so plain int constants keep every caller working unchanged. Once the names carry the meaning, the "type codes:" comments only repeat them, so I will delete them.

The main risk is a wrong mapping. The constants must hold exactly the values the literals had: black pawn 0, rook 1, knight 2, bishop 3, queen 4, king 5, and white 6 through 11 in the same order. Queens appear in both the diagonal and the line test, so both blocks must name the queen constants and not swap them for bishops or rooks. The constants only have to be ints holding those values for these comparisons to behave exactly as the literals did. I still need to check whether the constants already exist or must be declared in BoardDisplay, and whether other files such as Piece or Game still use bare type numbers.

For tests, I want to pin down behaviour that must not change. A bishop or queen on a diagonal with a clear path should still give check, and a rook or queen on a clear file or rank should too. Pawn and knight moves for each colour should resolve to the same piece as before. The king lookup should return the correct square for each colour. A sanity check that the twelve named constants cover 0 to 11 with no gaps or duplicates would catch a mis-declared value.